The comments in ContainerChestGeneric are wordier than they need to be. The class comment says "rows of 9 slots" where "rows of 9" is enough. The shift-click description is awkwardly phrased. An inline comment in the constructor only restates the slot arithmetic. The comments should be tightened so the class reads cleanly, with no change in behaviour.

The class lays out the inventory's slots in rows of 9. It then adds the player's 36 slots: player indices 9 to 35 first, then the hotbar, using (i + 9) % 36. The hotbar sits slightly lower because of the i / 27 * 4 offset. The inline comment above that loop only restates this. I'm dropping it rather than expanding it, because the layout is easier to follow from the expression itself than from a second description that could drift out of sync with it.

The class Javadoc loses the word "slots", since "rows of 9" is clear in context. For transferStackInSlot, I'm rewording the description as an active sentence: it moves a stack from the inventory to the player's, hotbar end first, or back. The meaning stays the same. I still need to check that the method's body really fills from the hotbar end. Nothing here touches code, so slot indices, positions and shift-click behaviour stay as they are, and there is nothing new for a test to pin down beyond making sure it still compiles.